The video chat callback lacks the operations the call screen calls on it: showRecharge, refuseRequestGift, openSpecialGift and sendRequestGift. Code written against those names fails to build. The callback should offer them with the same behaviour as the existing gift panel and custom-message operations.

Today VideoChatCallback exposes showGiftPanel, showGiftPanelAt and, probably elsewhere in the interface, sendCustomMessage and sendCustomMessageWithCallback. The call screen expects different names, so there is a mismatch in naming, not missing behaviour. I could rename the existing methods, but that would break every current implementer and caller. Instead I add the four names as default methods, each delegating to an existing one. Implementations keep compiling untouched and stay free to override. The audio chat view gets the same treatment under its own names, so the two stay parallel.

The mapping has to be exact. showRecharge passes its type straight through as the int argument of showGiftPanelAt, so I need to check that callers mean the same value there. refuseRequestGift forwards to sendCustomMessage. openSpecialGift forwards to showGiftPanel. sendRequestGift passes its GiftManager.GiftCallback on unchanged. CustomMessage and GiftManager must be importable in this file, which still needs a look. A test should use a stub implementation to confirm that each default calls its target once, with the same arguments.